The media control panel reads the repository through a generic view with three flows: the followed session, the lyric line shown now, and the position reported by the lyric service. It also looks up the Android composition locals for the context and view under the repository's holder name. AppContext currently offers neither, so the panel cannot be wired to the live repository. It should.

AppContext already holds the state the panel needs. metadata carries the followed session, lyric carries the current line, and progress carries the service's position. The panel, though, asks for a SettingsState, whose primaryFlow, secondaryFlow and tertiaryFlow are plain public fields. It also reads LOCAL_CONTEXT and LOCAL_VIEW from this class. Making AppContext extend SettingsState means the instance returned by provider.getInstance() can be handed over as it is. In the protected constructor I assign the three fields to the existing slots, so both names refer to the same MutableStateSlot and no state is copied. I prefer this to a separate adapter object: no second owner has to be kept in sync, and the fields must be set before any collector runs.

The two locals only re-export AndroidLocals.LOCAL_CONTEXT and LOCAL_VIEW; the type name mg3 is unclear, but I keep it. A test should check that primaryFlow is the same object as metadata, secondaryFlow as lyric, and tertiaryFlow as progress, and that an update to metadata reaches a collector of primaryFlow.